The settings row classes, starting with the phrase highlight row, call the shared setting-row composable by its fully qualified package path on every use. That is noisy and makes the rows harder to read. They should call it by its simple name and behave exactly as before.

PhraseHighlightRow.Content renders the row through com.galridor.android.ui.settings.SettingRowView. It passes the Highlight icon, the title 短语高亮, and 开启 or 关闭 depending on showPhraseHighlight. Its onClick only sets showPhraseHighlightSetting to true. The only problem is the qualified call path; the behaviour is fine. I'm shortening the call to SettingRowView and leaving the arguments and the click lambda untouched, so what renders and what a tap does stay the same. ListeningModeRow, SubtitleRow and GrammarAnalysisRow use the same qualified call, so I'm making the same edit in each to keep them consistent.

For the short name to compile, the file either sits in com.galridor.android.ui.settings or imports SettingRowView from there. I still need to check which is true, and add the import if it's missing. I also need to make sure no other SettingRowView in scope would take over the short name. Since behaviour doesn't change, a test only needs to pin down that the row still shows 开启 or 关闭 and that a tap sets the flag without changing the highlight value.